Several UI test classes each carry their own copy of the steps for confirming an open wheel picker. Some tests go through a private helper and others inline the lookup of the latest popup window and its confirm button. The growth test inlines it too. The shared base test class should own this step so every test confirms a wheel the same way. The duplication makes the tests noisy and easy to let drift apart.

Right now GrowthTest's birthday test clicks tvAddBirthday, grabs the latest PopupWindow from the application shadow through RuntimeEnvironment, and clicks its tvConfirm. RecipeTest and PlanTest each define an identical private confirmWheel, and ActivitiesTest and HealthTest inline the same lookup. I want one protected confirmWheel on AppTestCase so every subclass shares it. MomentsTestCase presumably inherits from it, since GrowthTest, RecipeTest and PlanTest all call confirmWheel while extending MomentsTestCase. That should be checked. The image-picker result building is duplicated the same way, so a pickedImages helper and picture belong in the base as well.

In GrowthTest the call site becomes confirmWheel(), and the PopupWindow and RuntimeEnvironment imports are no longer used. The helper keeps the same behaviour: it confirms the most recent popup as it stands. So the test still has to check that the stored birthday moves away from "2020-03-14", and no new assertions are needed.